When the scheduled-send alarm fires and the due messages go out successfully, any messages still queued for later are left with no alarm. Their times pass and nothing sends them until something else happens to reset the alarm, such as a send-now. After a successful alarm run, the alarm should be set again for the next message still in the queue. This is the same as after a send-now, so that a queue of several scheduled messages drains on time without the user doing anything.

Today the alarm work (kind 20 in ContextResultTask) restores the runtime and calls ScheduledMessages.processDueMessages, which returns nothing. That function claims the due items for the signed-in account and sends them. Only when a send fails does it call rescheduleAlarm with holdMissedMessagesBriefly, so the failed ones are retried shortly. On full success nobody re-arms the alarm. Because the alarm that just fired was the only one set, later items in the queue are stranded.

I want the task to re-arm after a clean run. It must not do so after a failure, because that path has already moved the alarm at least two minutes ahead. A plain reschedule would probably pull it back to the past sendAt of the failed messages and retry right away. So processDueMessages returns a Boolean. It is false when there is no session or a send failed, and true when nothing was due or all sends succeeded. The task calls rescheduleAlarm only on true. Putting that call in the task and not in the function leaves the function's contract easy to state. When there is no session nothing is re-armed, which matches the old behaviour.

The existing test gets a third message, "next", two minutes out. After the cancel, it takes the first listed item instead of the single one. After the alarm fires and "later" is sent, the test checks that only "next" remains. It then waits until the shadow AlarmManager's next alarm triggers at sendAt + 120_000. The wait is needed because the send and the reschedule happen in the background. The test lambda becomes runBlocking<Unit> so that it still returns Unit now that it ends in a waitFor call.